The lazy-list builders for the photo library and settings screens store their state holders as the project's own cache types, CacheRepository and CacheSink. These are really Compose runtime State and MutableState objects. Because of the mislabelled types, readers get the wrong idea of what the fields hold, and the casts cannot be trusted. The builders should declare and pass the actual Compose state types all the way down to the item content.

LazyItemsBuilder keeps photoLibraryResult as a CacheRepository and keeps visibleFlag$delegate and itemKey$delegate$2 as CacheSink. It passes these on to LazyImageItem and from there to PhotoItemContent. PhotoItemContent casts its store and viewModel to CacheRepository and reads getValue() from store, and it hands navigator to ActionButtonContent as a CacheSink. Those reads and writes look exactly like Compose State and MutableState, and the "$delegate" names point to delegated mutableStateOf holders. I'll retype photoLibraryResult as State and the two delegates as MutableState. Adding an adapter around the cache types would only hide the mismatch. The Counter fields keep their current type, because nothing here shows they are anything other than counters.

This can't be done in one file, because the constructor signatures have to agree along the whole chain. LazyImageItem needs itemKey and visibleFlag as MutableState, and PhotoItemContent's constructor and its casts move to State and MutableState. SettingsSectionsBuilder gets the same treatment for its many CacheSink fields and its scope field. ActionButtonContent, ContentLambda2 and ViewModelUtils.selectionOf probably need matching parameter types too, so I still need to check them. For testing, a test should compose the list from real state objects and confirm that toggling the visible flag or the item key still recomposes the rows, and that selection lookups still read the current value.